Under Robolectric, EventBus outlives each test. Its main-thread poster can stay stuck waiting for a message that belonged to an earlier test's looper, and while it is stuck it holds back every event posted from background threads. Only the expense-page setup clears this today, so any other test that relies on events delivered across threads can hang or fail depending on which tests ran before it. Every test should start with an EventBus that delivers main-thread events, whatever ran earlier.

The shared setup in AppHost.prepare already drops library statics that Robolectric carries from test to test. It unregisters every subscriber found in EventBus's typesBySubscriber, clears SPUtils' SP_UTILS_MAP, and cleans up the install intent's file provider folders. It does not touch EventBus's mainThreadPoster. That poster keeps a queue and a handlerActive flag. If handlerActive stays true because the handler message was lost with an old looper, new posts only go onto the queue and are never sent. The expense-page setup has its own reflective fix for this, but only those tests get it.

I'll move that fix into AppHost so every test's setup runs it right after the subscribers are unregistered. It reads mainThreadPoster from the default bus, drains its queue through the queue's poll method, and sets handlerActive back to false, all while holding the poster's monitor, which is probably the lock the poster uses itself. Then the expense setup's copy and its Method import go away, because AppHost now covers those tests too. Draining the queue instead of delivering it is deliberate: those events were meant for screens of an earlier test that are no longer registered.

The field names are reached by reflection, so an EventBus upgrade that renames them would fail loudly in setup. That is better than a silent hang. A test should post an event from a background thread after an earlier test has left the poster active, and confirm a main-thread subscriber still receives it. I'll also update the prepare javadoc to mention the poster.